When a live stream fails to open, the progress dialog shown on picking a stream never goes away, so the user is stuck behind a spinner. The dialog should also close when the player reports an error, and the player's own error message should still appear.

Picking an entry in the list calls showProgressDialog, and only the player's onPrepared callback calls hideProgressDialog. If the stream fails to open, onPrepared never fires, so the dialog stays up for good. The fix is to give customPlayerView an OnErrorListener that hides the dialog and returns false. Returning false instead of true keeps the player's own error message, so the user still learns why playback failed. I am not reworking showProgressDialog to use a timeout. An error is the real end condition, and a timeout would be arbitrary.

The configuration-change path shows the dialog again once the portrait lock is released. That should only happen while the player is visible, otherwise a rotation with no stream open leaves a dialog with nothing to dismiss it. The tilt test should check this. The new player test picks the first stream, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, idles, and asserts the dialog is gone.